In the YouTube player fragment, the broadcast receiver is registered in onViewCreated but unregistered only in onDestroy. If the view is destroyed and recreated while the fragment lives on, registrations pile up or mismatch. Registration and unregistration should follow the view's lifecycle.

Right now YoutubePlayerFragment registers broadcastReceiver with the activity in onViewCreated and sets YoutubePlayerActivity.isPaused to true there. Cleanup happens in onDestroy, which unregisters the receiver and resets isPaused to false. A fragment's view can be torn down and rebuilt without the fragment being destroyed, for example on the back stack. In that case onViewCreated runs again and registers a second time, while the old registration stays alive until onDestroy. The fix is to move the cleanup into onDestroyView, the counterpart of onViewCreated, and to call super.onDestroyView at the end. The existing null checks on activity and broadcastReceiver stay as they are.

The same mismatch exists in TopChartFragment and PlaybackFragment, so their receiver cleanup moves to onDestroyView as well. TopChartFragment keeps facebookHelper.onDestroy in onDestroy. The comments that name onDestroy need updating to match. A test should destroy and recreate the view, then check that only one receiver is registered at a time and that isPaused goes back to false when the view is destroyed.